Tests and other code outside BelreVoDetailActivity cannot reach its view model, its voucher from the intent, or its tracking notifier, because all three are private. We want them readable from outside the class, matching the voucher detail and GalmeRel activities. That lets tests check state directly and use fakes.

Today BelreVoDetailActivity keeps viewModel, voucher and service as private lazy properties. viewModel is resolved through ViewModelResolver and service comes from the Koin scope, both with SYNCHRONIZED mode. voucher casts the "key_my_voucher" serializable extra to a non-null MyVoucher, so it throws if the extra is missing. Because the fields are private, nothing outside the activity can read them. MyVoucherDetailActivity and GalmeRelActivity are being opened the same way, so this activity should follow.

I'll drop the private modifier and leave each lazy initializer and its thread-safety mode as is. I won't add new getters or an interface, since plain public vals match the sibling activities and keep the change small. Once voucher is public, any outside read before the extra is set still triggers the cast and still throws, as the comment says. That behaviour stays. A test should start the activity with a MyVoucher extra and check that voucher returns it and that viewModel resolves. A second test should check that reading voucher without the extra still throws. Callers that might now reach these properties still need a look.